When the device maintenance screen is recreated, for example after rotation or after the process is restored, a second maintenance fragment gets stacked on the first. This duplicates the UI and state. The screen should show exactly one maintenance fragment across recreation.

In onCreate, the activity always builds a fresh MaintainFragment and adds it to phoneContainerFl under the tag "mMaintainFragment". On a configuration change the FragmentManager restores the fragment it already had from saved state, so onCreate adds a second one into the same container. The two overlap, both run, and mMaintainFragment points at the new copy while the restored one is orphaned but still live.

I'll first ask supportFragmentManager.findFragmentByTag with the existing tag and cast it safely to MaintainFragment. I only create and add a new fragment when that lookup returns null. I could branch on savedInstanceState == null instead, but then the field would stay unassigned after restore, and other code in the activity probably uses mMaintainFragment. The lookup covers both problems at once. A test should rotate the activity and assert that the container holds one MaintainFragment, and that mMaintainFragment is that same instance.